Several RecyclerView adapters set data-binding layout variables with Kotlin property assignment, and for some variables this does not resolve against the generated binding classes. The adapters should build cleanly and still pass exactly the same values to each layout on every bind.

Today `onBindViewHolder` in `EvaluationReviewAdapter` assigns `treatmentProductViewModel`, `evaluation`, `translate`, `index` and `translationStatus` as if they were Kotlin properties. Kotlin only treats a Java setter as a property when it finds a matching getter of the same type. For these generated binding variables that pairing probably does not hold, perhaps because the getter is missing or its type differs, such as boxed versus primitive or nullability. I will call the generated `setX` methods directly, because the setters always exist. The other route would be to change the layout variable declarations so the properties line up, but that touches layouts and every other binding user.

The same fix applies wherever the pattern appears: `ReviewListAdapter`, `TreatmentProductAdapter`, `HospitalListAdapter`, `RegionListAdapter` and the non-surgical evaluation adapters. Assignments that already resolve, like `review`, `hospital` and `questionCount`, stay as they are. The values and the indexing must not change, including `index` receiving `position` and the explicit null passed for the callback. A test should bind a row and check that each variable, especially `index`, reaches the layout unchanged.